The screens and adapters still reference the interim `LayoutIds2` layout-ID holder and the `BaseActivity2` base class. The login screen and its sibling activities, adapters and fragments should use the regular layout-ID holder and the main activity base class. This leaves one consistent naming scheme and ends the duplicated parallel variants.

Right now `AC_LOGIN` extends `BaseActivity2` and returns `LayoutIds2.activityLogin` from `getLayoutResId()`. It imports `LayoutIds2` from `app.resources2` next to `DrawableIds`, `StyleIds` and `ViewIds`. The other activities follow the same pattern: `AC_BRAN_MAIN`, `AC_BRAN_DETAIL`, `AC_CONTENT`, `AC_CONTENT_RR`, `AC_NEWS_LIST`, `AC_NEWS_DETAIL` and `AC_CHAT`. The adapters and `LoginOptionsFragment` also inflate through `LayoutIds2`. I want everything on one pair of names, so I'm switching the import to `app.resources2.LayoutIds` and the superclass to `AppActivity` rather than keeping both variants around.

The field names have to match exactly, both the camelCase ones like `activityLogin` and the snake_case ones like `ac_bran_main`. `AppActivity` probably needs the same abstract `getLayoutResId()` contract as `BaseActivity2`, and I still need to check that. The rename also has to cover every remaining user, including files not listed here. A build that compiles, plus opening the login screen and checking that it inflates the right layout, should confirm nothing points at a stale ID.